The bottom padding configured for the edit text's custom background is ignored. The vbackgroundPaddingBottom attribute, and the ROM- and device-dependent default for the standard bottom-line padding resource, never reach the background settings. Top padding, corner radius and size height work, but the bottom edge always ends up with no configured padding. As a result, bottom-line styled fields sit at the wrong offset, especially on tablets and older ROMs. The bottom padding value resolved from the attribute, or from the appropriate per-ROM/per-device default, should actually apply to the background.

While reading the background attributes in VEditText, the code computes a bottom padding several times and then throws every result away. It calls typedArray.getDimensionPixelSize for vbackgroundPaddingBottom and discards the return value. Inside the valid-resource-id branch it calls ResUtils.getDimensionPixelSize2 in three places, once for a custom resource, once when CoroutineLauncher.isRomAtLeast holds, and once with the tablet/ROM-adjusted defaultPaddingBottom, and ignores those results too. Nothing ever sets backgroundAttrInfo.paddingBottom in this block, unlike paddingTop and cornerRadius just around it. Whatever builds the background probably reads a default there instead, and I still need to check where that field is consumed.

The fix is to keep one local value. I seed it with the plain typed-array dimension, so a literal dimension without a valid resource id still counts, and a missing attribute falls back to 0. Each branch then overwrites it with its resolved value, and I assign it to backgroundAttrInfo.paddingBottom once after the if. I prefer this to assigning the field inside each branch because a single assignment point also covers the path where ResUtils.isValidResId is false. The branching itself stays as it is. A custom resource id is resolved directly. The stock rom13_5 id is resolved directly on newer ROMs. Otherwise the tablet defaults are picked based on DeviceUtils2.isRomBelow15.

Tests should check the following. An explicit dimension with no resource id shows up in paddingBottom. A custom dimen resource is resolved through getDimensionPixelSize2. On a tablet below the ROM threshold but not below ROM 15, the default rom13_5 id maps to the tablet rom15_0 dimension. An absent attribute leaves paddingBottom at 0. I should also confirm that the background drawing code uses paddingBottom the same way it uses paddingTop, so the value takes visible effect.